When a payment apply bill (ap_payapply) is converted into a payment bill (cas_paybill), the payee name on the new bill comes out empty, even when the apply entry names its counterparty, such as a supplier. Users then have to retype the payee by hand. The converted payment bill should carry the payee name taken from the apply bill's counterparty.

Today ApplyPay2PayBillConvertPlugin produces a cas_paybill with a bizdate and entry rows that take e_payableamt from each eligible apply entry's e_approvedseleamt. Rows that are all-frozen or closed are skipped, so the test fixture yields two rows. Nothing fills the header's payeename. Apply entries can name a counterparty through e_asstacttype, which is a base data type such as bd_supplier, and e_asstact, which is the id of that record. The conversion never resolves that reference into a name, so payeename stays blank.

I plan to have the conversion look up the referenced record using the type in e_asstacttype and copy its name into payeename. The type has to come from the entry, not be fixed to suppliers, because other counterparty types probably appear as well. Several edge cases need care. Some entries carry no counterparty at all, like entries 12 to 14 in the fixture, and these must not cause a failure. Some referenced records will be missing. The payee should probably come from the first entry that is actually converted, not from an entry that was skipped. The other plugin files that change may need to handle the lookup. The test loads a bd_supplier record, "Acme" with id 10, and points entry 11 at it. It checks that payeename is "Acme", while the row count and the amount checks stay the same.